Many routers jump to a screen with newRoot when they only mean to show it on top of the current flow. After the prolongation terms screen sends the user to payment, the user cannot go back into the loan flow. These forward moves should push onto the existing stack.

In LoanProlongationTermsRouterImpl the terms action builds a RepaymentDestination from the repayment service number and prefill JSON, with a null last argument. It calls router.newRoot with it, then router.pop. newRoot probably throws away the whole back stack, so the user lands on payment with nothing behind it. The pop then works on that fresh root, which makes little sense. The same newRoot-for-forward-navigation pattern shows up across many routers: phone dialing, network settings, PDFs, documents. So this is a codebase-wide fix, not a one-off.

I'll switch to router.open so the payment screen goes on top. The following pop then takes the terms screen out from under it. That depends on open and pop running in order and pop hitting the entry below the top, which I still need to check in QRouter. I'll reword the comment to match. Tests should check that open is called with the same destination, then a single pop, and that newRoot is never called.